The school-selection fragments and their shared networking helpers use mismatched names. In the add-schools screen the response callbacks are called preProcess and postProcess, while sibling fragments call the same two hooks process and handleResult. The request helpers are also named inconsistently: build-style parameter builders alongside base-URL and "Path" getters. This makes the flow hard to follow and easy to wire wrongly. I want this screen to use the same callback and request-helper names as the rest of the project, including in its comments, with no change to what it sends or how it reacts.

Right now the add-schools fragment's anonymous ResponseProcessor has two overrides. preProcess parses the body only for searchRequestCode and returns null for an unknown code. postProcess runs on the UI side: when the response is non-null and successful, it refreshes the list, advances pageNumber and clears the footer. Its submit and search methods build their bodies with buildCollegeSchoolParams and buildSchoolSearchParams, and their URLs from getBaseUrl plus getSetUserSchoolPath or getAllSchoolsPath.

The need comes from the wider renaming. The other school fragments are moving to processResponse and onResponse for the callbacks, and to getSelectSchoolParams, getSearchSchoolParams, getServiceUrl, getSetUserSchoolUrl and getAllSchoolsUrl for the helpers. The ResponseProcessor interface and ApiRequests are probably being renamed at the same time. If so, this fragment's @Override methods and helper calls would stop compiling unless it follows. I could keep the old names by adding alias methods in ApiRequests or default methods on the interface. That would leave two vocabularies for the same calls, which is the inconsistency I am trying to remove, so I am renaming at each call site instead.

The arguments stay exactly as they are. submitSchool still passes schoolId and false and still turns off the task's own progress, so only the dialog dismissed in the response callback shows. The search still passes pageNumber, searchText, -1 and false. Request codes and the URL concatenation order do not change. The other file used a different builder, buildUserSchoolParams, which is also becoming getSelectSchoolParams. I should check that the single builder really produces the same body that buildCollegeSchoolParams did for this screen. Two comments name the old callback: the note about Success being set even when Status is not 1, and the javadoc on submitSchool. Both need to say onResponse, or they will point at a method that no longer exists.

Beyond a clean build, a test should confirm that the search still posts to the all-schools URL with the same body. It should also confirm that a response whose Status is not 1 is still marked successful, so pageNumber still advances and the footer still clears. Finally, an unknown request code should still come back as null.